The message-maker classes do not agree on how they reach the debug logger. Some import `DebugLogger$Log`, and others import `DebugLogger.Log` with short calls like `i` and `d`. I want every class in this package to use the one logging entry point, `DebugLogger.LogUtil`, so the code builds and reads the same everywhere.

Right now `UCPictureMsgMaker` imports `com.caltenix.debug.DebugLogger$Log` and logs with `DebugLogger$Log.i`. Its neighbours (`UCOamMsgMaker`, `UCLoginMsgMaker`) do the same. Others, such as `UCDirectoryMsgMaker` and `UCImMsgMaker`, import `DebugLogger.Log` and call `Log.i`. It is unclear why the `$` form is written that way. In source it is a poor way to name a nested class. The shared target is the nested `LogUtil` with named methods `info` and `debug`. Here `makePictureDelReq` only needs its single info call switched over, and the message text stays identical.

I could keep a local `Log` alias to spare the edits, but that would keep the split. So every file in the package moves to `LogUtil`, with each `i` becoming `info` and each `d` becoming `debug`. The other callers across the project still need a look. Neither `UCPictureMsgMaker` nor its `$`-importing neighbours change their log text, so the main check is that the package compiles. A test could also confirm that `makePictureDelReq` still returns the composed length.